Every routine and subroutine returns a bare literal from getId(), such as 2008 for hotel booking. This makes it hard to see which numbers are taken and easy to reuse one by mistake. Routine IDs should be named and kept together in one place.

Right now HotelBookRoutine.getId() returns the literal 2008. Its siblings do the same: 2001 and 2002 for the file save and load subroutines, 2005 and 2006 for the MPI routines, 2010 through 2014 for the hotel routines, 2019, 2020, 2023 and 2029 elsewhere. Nothing gathers these numbers in one place. Adding a routine means hunting for a free value, and a duplicate would probably go unnoticed until RoutineManager confused two routines.

I'll put named int constants in a RoutineIds class in the routine package. Each routine imports it and returns its constant, for example ID_ROUTINE_HOTEL_BOOK here. I prefer a constants holder to an enum because getId() keeps returning int, so callers stay untouched. The constant values must match the current literals exactly so behaviour doesn't change. A test should check each routine's getId() against its previous number and assert that all the constants are distinct.